The profit dialog only gets a width on portrait screens. In landscape it falls back to some leftover or default width. It should be 85% of the shorter screen side in either orientation. Also, its button listener is shared by every instance, so a click can reach the wrong caller. Each dialog should notify only its own listener.

In ProfitDialogFragment's sizing code, width is assigned only when dm.widthPixels < dm.heightPixels. In landscape, lp.width gets whatever width already held, probably a field default or a value left from an earlier onStart. I want to add an else branch that sets width to 85% of dm.heightPixels, so 1920×1080 gives the same 918 as 1080×1920. The height line stays portrait-only here, and I'll update the comment to match. I'm not swapping in Math.min, so the structure matches the sibling dialogs I'm fixing the same way.

buttonOnClickListener is declared static. That means every ProfitDialogFragment shares the listener set most recently on any instance. It also keeps a reference to the caller after the dialog is gone. Making it an instance field scopes callbacks to the right dialog. The trade-off is that a recreated fragment loses its listener, so callers probably need to set it again; that still needs a look. A test should check that landscape width is 85% of the shorter side, and that two instances with different listeners each fire only their own.